The practice test provider class has small readability problems that make it harder to maintain. The statistics routine declares local status constants for question states that it probably never needs. The routine that builds a question object from its type names its local result with a leading underscore, which reads like one of the class's fields, such as _rootPath. We want this class brought in line with the rest of the code's naming, with dead declarations gone, so that readers can tell locals from fields at a glance. Behaviour must not change at all.

The class mixes two naming habits. Fields and private helpers carry a leading underscore: _rootPath, _dbHelper and _freeQuestionObject. Locals do not. The exception is the routine that picks a question class from the questionType string. It holds its result in a local named _pQuestion. That local is set to one of QuestionTypeMultipleChoice, QuestionTypeMultipleResponse, QuestionTypeFillTheBlank, QuestionTypeTextResponse, QuestionTypeNumericResponse, QuestionTypeSequence, QuestionTypeMatching or QuestionTypeEmbeddedAnswers. Later it is nulled on each failure path and then returned. Anyone reading the failure branches could think a field is being reset, when only the method's own variable is touched.

I plan to rename the local to pQuestion. The other choice is to promote it to a real field, since the name already looks like one. That would be wrong. The object is built, checked through Construct(question, answer), and handed back to the caller. Nothing else in the method needs it to outlive the call, and a field would add shared state for no reason. Renaming the local keeps its scope as it is and drops the misleading hint.

The rename has to cover every use inside the method. That means each type branch, the null checks on answer and question, the separate null check on the object itself, the branch where Construct returns false, and the final return. If I miss one spot, the compiler catches it, because the old name would no longer resolve. The risk there is low. One subtle point: if the class does have a field named pQuestion, the new local would shadow it. I still need to check the class for that before I commit to the name.

In getStatistics, four local final ints are declared: STATUS_QUESTION_UNANSWER, STATUS_QUESTION_WRONG, STATUS_QUESTION_PARTIALLY_CORRECT and STATUS_QUESTION_CORRECT. Two column indices, ID_COLUMN_STATUS and ID_COLUMN_COUNT, sit beside them. My reading is that the status locals are either unused in the method body, or they shadow class-level constants with the same names and values. In that case, removing them lets the body use the shared definitions, so the status codes live in one place. Before deleting them, I need to confirm which case applies. If the body uses them and no class-level constants exist, removal breaks the build, and the compiler will say so. If class-level constants exist but hold different values, removal would quietly change the statistics. So I need to compare the values, not only check that the names resolve. The column index locals are clearly still wanted, so they stay.

This fits a wider tidy-up in the same spirit. An unqualified PluginResult.Status replaces a fully qualified one. The generically named closure helper classes become PackageFolderFilter and PackageIdComparator. A discarded MyDateUtils call goes away. A clumsy helper variable name, removeFolderHelper, becomes unzipHelper. None of these should change behaviour, and I will keep this file's edits just as narrow. I will not touch the query logic, the column arrays or the debug messages.

Since behaviour should not change, the tests to pin down are the existing outcomes. A question of each supported type should still come back as the matching object type. An unknown type, a missing answer cursor, a missing question cursor, or a failed Construct should still make the method return null. getStatistics should still report the same counts for unanswered, wrong, partially correct and correct questions on a known data set.